Running "/fbl reload" reloads the config and sends the reload message, but the command handler still reports failure. Bukkit then also shows the command's usage text. A successful reload should count as handled, with no usage text after the confirmation.

Today onCommand always returns false. A comment says this is deliberate, so that Bukkit sends the command's usage text. That is fine for unknown arguments and other fall-through cases. But in the reload branch, Configs.load() runs and the colored "Reload" message goes to the sender, and then control falls through to the same false. So a successful reload still ends with the usage text. The smallest fix is to return true right after the reload message. I will keep false as the default for every other path and change the comment to say "otherwise false" instead of "always false".

I do not want to return true everywhere, because the usage hint still helps with bad arguments. In the test, onCommand is called with an op player that has fbl.reload. I will assert that it returns true, and keep the existing check on the captured output, which includes "FactionsBlackList Has Been Reloaded!".